The first-step card of the food check edit flow no longer builds against the updated page and list-adapter library. The adapter moved packages, item layouts and view bindings are now declared and fetched differently, the page context is read another way, page-data results carry non-null values, and the contact card renamed its role argument. Sibling cards in the same flow have already moved to the new API. This card should compile again and keep its current behaviour: the same cards for each model type, the same load-state tracking, the same collected submit data and the same null intercept key.

Today FoodEditOneCard builds its list through a cardlist.BaseRecyclerAdapter typed as producing nullable BaseItem values. It maps each model to a card: dividers, form headers, date and text inputs, a contact picker scoped to the shop id, and an inline BaseItem for FoodShopInfo. That inline item declares its layout through a viewType property and casts viewHolder.getBinding() to CardFoodShopViewModelBinding. On bind, the card loads the edit page with model.getPageContext(), filters the flow, and hands successful lists to cardFactory::setData. The filter writes the load-state flag for every result before it drops failures. For submission, intercept gathers the Collector cards into a Flow of result arrays whose maps hold nullable values, and interceptKey is an override that returns null.

The library this depends on has changed shape. The sibling files show the new conventions: BaseRecyclerAdapter lives in itemadapter, items declare getLayoutId(), bindings come from bindingOf<T>(), pages implement getPageName() as a function, and Collector.flow() yields HashMap<String, Any>. This card still uses the old names, so it fails to compile. The fix is to move it onto the same API and make no behavioural change.

Most of the work is renaming. I switch the import to itemadapter.BaseRecyclerAdapter and drop the nullable item type; every branch of the factory returns a concrete card anyway. In the inline shop item, viewType becomes getLayoutId() and the cast becomes bindingOf<CardFoodShopViewModelBinding>(). That result is still nullable, so the existing b?.let guard stays. model.getPageContext() becomes the pageContext property. CheckSelectContactCard now takes checkerType rather than role, and the value stays ContactRole.CHECKER. The intercept return type changes to non-null map values so it matches what PageDataCollector now produces. I add getPageName() returning an empty string, which matches FoodEditThreeViewModel. interceptKey becomes a plain function that returns null. It probably no longer exists on the base class, but keeping it preserves the documented "no key of its own" meaning for anything that still calls it. Whether any caller actually does still needs a look.

There are two smaller points. The error helper is now app.core.logIfFailed. I could rename every call site, but importing it as showError keeps the rest of the file untouched and the change easy to review. I still need to check that the semantics of logIfFailed suit those call sites. The method reference cardFactory::setData probably no longer resolves cleanly against the new adapter, perhaps because of overloads or generics. An explicit lambda that passes items to setData avoids that ambiguity. I also import kotlinx.coroutines.flow.collect so the lambda-taking collect resolves with the coroutines version in use.

The edge cases need care. The filter has to keep setting the load-state flag before it rejects failures, so a failed load is still recorded. getOrNull() stays defensive even after filtering. The items filterIsInstance<PageDataCollector.Collector>() must read the same list the adapter shows, so the collected result array has one entry per collector card. The FoodShopInfo card must tolerate a missing binding.

A test should check that each model type maps to the expected card class and that the contact card is created with the checker role. It should cover a successful load filling the adapter, a failed load leaving it empty but setting the load-state flag, and intercept producing one result per Collector card. It should also check that interceptKey returns null and the page name is empty.